The phone-login logging helper's interface has been reworked, and this class still calls it the old way. It reads the enabled switch as an observable value, uses the old line-separator constant, and calls debug and info with the old argument shapes. The class no longer matches the helper and will not build against it. Please bring its calls in line with the helper's current interface. Behaviour should stay as it is: HTTP body messages are pretty-printed only while logging is on, other levels pass through unchanged, and the token callbacks log the same messages under the PhoneLoginHelper tag.

Today the static `log(level, message)` in the companion checks `PhoneLoginLog.enabled.value` before it pretty-prints a BODY message. It splits the formatted text on `Regex(PhoneLoginLog.LINE_SEPARATOR)`, drops trailing empty pieces, and sends each line through `PhoneLoginLog.debug(it)` with no tag. Other levels go straight to `debug(message)`. Further down, the token callbacks call `PhoneLoginLog.info("PhoneLoginHelper", …)` with an explicit tag, while the mode-other-than-9 success path calls `debug` without one.

The helper now exposes a plain `logEnabled` flag, a `lineSeparator` value, `logDebug(tag, message)` and `logInfo(message)`. So the cause is purely a mismatch at the call sites. Nothing in this class's own logic is wrong. I keep each branch's structure and only swap the member names and argument shapes. The `when` on level stays as it is, and so does the try/catch that falls back to the raw text when parsing fails, the `dropLastWhile { it.isEmpty() }`, and the message strings.

On tags: every `logDebug` call gets "PhoneLoginHelper" explicitly, which matches the tag the info calls already used, so all output from this class lands under one name. `logInfo` takes no tag, so the tag argument goes. I expect the helper supplies a fixed tag itself, but I still need to check that in the helper before I rely on it. If it uses some other tag, the three info lines would move to a different tag than before.

I could wrap the old names in shims inside this file instead of touching every call. I'd rather not. It would keep two vocabularies alive for one logger, and the helper's shape is already settled. One edge case: `lineSeparator` is still passed through `Regex(...)`. That is fine for "\n" or "\r\n", but it would misbehave if the value ever held regex metacharacters. That is no worse than today, so I leave the split as it is. Whether `logEnabled` is a simple read or a live getter also matters: if it were cached, toggling logging at runtime would stop taking effect here. I need to look at the helper.

Other callers of the old `enabled`, `LINE_SEPARATOR`, `debug` and `info` names probably exist elsewhere and have to be migrated in the same way. A test should fix the behaviour, not the names:
- With logging off, a BODY message produces no output.
- With logging on, a JSON body comes out reindented, one logged line per line under "PhoneLoginHelper", with no trailing empty lines.
- A non-JSON body is logged raw.
- A non-BODY level is logged once, verbatim.
- `onTokenSuccess` in mode 9 goes to info, and the other modes log at debug.